The test helpers for the app's tabs and views are duplicated. The "me" tab tests keep their own copies for reading a view's text, opening a tab, finding a tab's fragment view, waiting on a condition, and counting list rows. The charity list tests write the same logic again in their own way. Each new test suite would have to copy these again, and the copies drift apart. I want one shared set of helpers for all suites, and every existing test moved onto it.

Right now the "me" tab test base has its own versions of several helpers. `shown(view, id)` reads a TextView's text. `tabView(main)` finds the fragment tagged "3" and returns its view. It also has `until`, `follow`, `rows`, `view`, `clickRow` and the popup lookups. `MyselfTest` calls `shown` and reaches into `main.mTabHost` directly. `CharityListTest` finds the tab host through `R.id.baidutabhost`, polls `findFragmentByTag("1")`, and counts rows for its fragment. None of this is really about the "me" tab. It belongs in the common `AppTest` base. I am moving it there and giving it generic names: `text(view, id)`, `tabs(main)`, and `tabView(main, index)` with the tab index passed in, so the charity tab (1) and the me tab (3) share one path.

In this test, `shown` becomes `text`, `main.mTabHost` becomes `tabs(main)`, and `tabView(main)` becomes `tabView(main, 3)`. The reload case keeps its meaning. Clicking away to tab 1 and back to tab 3 still rebuilds the view, and `until` still waits for a new `lv_activity` with its 3 headers. One thing to watch: `MeTest` already has a `text(View)` that the `shown`-texts helper uses, so the new two-argument `text(View, int)` must overload it cleanly. The `MeTest` imports also shrink to match. Nothing should change in what the tests check. The test is simply that every existing assertion still passes the same way.